In the point-and-region tests, the shared helper behind the ROI and shield button tests is called `regionJob`. The name doesn't say what the helper does, so readers have to open it to see what each test checks. It should have a name that describes its behaviour, and it should read the same way as the rest of the suite.

Two tests share `regionJob`: one for the ROI button and one for the shield button. It takes the button id, the enable preference key, the stored region key, a supplier for the region the camera was sent, an outline colour and an offset. It then sets the preferences, starts the screen and clicks the button. From the test names, the rest probably drags out a region, confirms it, and checks what was stored, what was sent and the outline. "Job" says none of that, so I want a name built from those steps, such as `drawConfirmAndCheckRegion`, to match the test names.

This is only a rename. The parameters and body stay the same, and both call sites get the new name. No new test is needed; the two existing tests should keep passing unchanged. The main-screen test class has a doc comment that says "each job", so I'll change it to "each feature" to keep the wording consistent.